When saving data to a file in the directory fails partway, for example on a write or rename error, a stray temporary file stays behind in the directory. Failed saves should clean up after themselves so leftover temp files do not build up and waste storage.

Right now saveData creates a temp file with File.createTempFile("tmp", null, this.directory), writes the bytes through a stream, and then moves it into place. The finally block only closes the stream and swallows any close failure. If the write, flush or rename throws, the temp file is never removed. Because it is declared inside the try, the finally block cannot even reach it. Each failure leaves one more "tmp" file in the directory.

I'll declare tempFile before the try, initialised to null, and delete it in finally after the stream is closed, if it is non-null and still exists. Closing first matters, because deleting a file that is still open may fail on some platforms. After a successful rename the temp path no longer exists, so the check skips it. If createTempFile itself throws, tempFile stays null and nothing is deleted. I'm not adding a catch-path-only delete, because finally covers every exit from the try. A test should force a write failure and check that no temp file remains, and it should confirm that a successful save still leaves only the target file.